The share screen's state fields are hard to read and easy to misuse. The two lists holding the sharer's and recipient's ids differ only by a misspelling ("Uniqe" versus "Uniqed"). The flag list for devices shared with me is misspelled and lacks the "Shared" prefix its siblings have. My-device lists mix "mydevice" and "myDevice" casing. I want every field on this screen named correctly and consistently, so that each group and each id's role is obvious. This belongs to a wider sweep fixing misspelled identifiers across the app. Behaviour, server payloads and displayed text must not change.

ShareActivity keeps three groups of parallel ArrayList fields. One group is for devices I share out (deviceSharing...), one for devices shared with me (deviceShared...), and one for my own devices. Each group is filled from a JSON array in its handler and cleared before refilling. dealDevice removes entries from the groups by index, in lockstep. The names are the problem. deviceSharingUniqeId and deviceSharingUniqedId hold the "unique_id_share" and "unique_id_shared" values, but only one letter separates them, and both are misspelled. The Shared group has the same pair. The flag list for the Shared group is called deviceFlagDevcieWayArray. It is misspelled and breaks the prefix pattern, so it reads as if it belongs to no group. The my-device lists mix myDeviceNameArray with mydeviceStateArray, mydeviceMacArray and the rest.

The risk is real, not cosmetic. The cancel-share request sends the recipient id from the "Uniqed" list. The sharing view's "分享给：" label also reads from it. Swapping the two lists would compile without complaint and send the wrong id to the server. So I name the id lists after the JSON keys they mirror: deviceSharingUniqueIdShare and deviceSharingUniqueIdShared, with the matching deviceShared... pair. With those names, the role of each list shows at every use. The flag list becomes deviceSharedFlagDeviceWayArray, matching deviceSharingFlagDeviceWayArray. The my-device lists all take the myDevice prefix.

The code itself suggests a larger fix. Six or eight parallel lists are removed together in dealDevice, which calls for a small device record class and one list per group. I am not doing that here. This sweep is limited to renames, with no change in behaviour, like the matching renames in DialogListSelect, ConstantValue, UpgradeActivity, BtnImgActivity and AddClockActivity. Collapsing the lists would touch the index logic in dealDevice and the handlers, and should be reviewed on its own. A smaller rename that only fixes the spelling would keep the near-identical pair, which is the real hazard, so I name them for their content.

All of these are private fields, so the impact stays inside this class. But every reference must move together: the declarations, the onCreate initialisations, the clear and add calls in the three handlers, the removal loops in dealDevice, the label in the sharing view, and the request bodies for cancel-share, save and add-share. The main hazard is mapping the share and shared pair the wrong way round. I check each add call against its JSON key, and each get call against the key it is put under. The string literals stay exactly as they are: the JSON keys, "分享给：", and the Log tag "geiwod". The UniqueIdShare lists are probably only filled and cleared. Whether anything reads them still needs a look, but keeping them is part of keeping this a rename.

Edge cases are the same as before, because indices and ordering do not change. The removal loop still counts down from the end of the my-device MAC list, breaks after the first match, and removes from all six lists at the same index. A leftover old name would fail to compile, so the compiler catches missed references. It will not catch a swapped share/shared mapping, and that is where review effort goes.

A test should pin down the observable results. The cancel-share body should carry the recipient id from the shared list at the selected position. Saving a device shared with me should send that row's flag_device_way. Adding a share should send my device's state, way, MAC, IP and flag at the selected position. The sharing view's label should show the recipient id. After dealDevice, my-device lists should no longer contain MACs present in the shared-with-me MAC list, and all lists should keep equal lengths.